The About screen's paint code calls the drawing helpers with bare numbers for text IDs, frame IDs, fonts and anchor modes, such as 4, 20, 0, 5, 7 and 2. Nobody can tell which string or alignment is meant without looking up tables elsewhere. Other forms already use named text IDs in some places. The About screen should read the same way, with no change in what it draws.

Right now the About form draws its header with text index 4, centred with anchor 5. It pulls the body from textByIndex(20), splits it on -2 separators, and draws each line with font 0 at D.W2 with anchor 5. It then draws frame 4 at SIGN_BACK_X and text 7 anchored 2 just left of it. There is also an awkward line break in "D\n.drawText(...)". I'll swap each literal for the named constant meaning the same value. That gives Texts.T_MENU_ABOUT, Texts.T_DIALOG_ABOUT, Texts.T_MENU_BACK, D.FNT_MAIN, D.FRM_BACK, D.AA_CENTER and D.AA_TOPRIGHT, and the broken call goes back to one line.

The main risk is a wrong mapping. Each constant has to equal the old literal, or the screen will quietly show a different string or alignment. The soft key keeps text 7, so it stays Texts.T_MENU_BACK. The Help form uses text 18, Texts.T_BUTTON_BACK, and the two should probably not be merged here. The sibling forms (Help, Exit, Settings, Arena, Start, Poses, Lang) get the same cleanup. The constants in Texts and D still need checking. A screenshot comparison of the About screen before and after should show no difference.